RequestedDocumentPerson builds an empty list for the required documents and then throws it away at once by assigning the result of getDocTypes to the same variable. This wasted allocation, plus an import used only for it, adds clutter. It should be cleaned up with no change in behaviour.

Inside the solicitudpersona null check, the method declares requiredocument as a new ArrayList of Object arrays. On the next statement it reassigns that variable to the result of getDocTypes for the company, subsystem, product group and product. The ArrayList is never read, so it is dead work, and the java.util.ArrayList import seems to exist only for it. I will declare the variable and initialise it straight from getDocTypes, then drop the import. Before removing the import I need to check the rest of the file for any other ArrayList use.

One edge case matters. If getDocTypes can return null, the old code would also have ended up with null after the reassignment, so nothing changes there. The companion Austro class has the same pattern and gets the same cleanup. Existing tests should still pass as they are. A check that the documents it finds are unchanged for a sample request would confirm the behaviour stays the same.